The base converter keeps the collected startup and shutdown classes in two fields named getFinalStartupClasses and getFinalShutDownClasses. These field names are identical to the public accessor getFinalStartupClasses(), and almost identical to getFinalShutdownClasses(). Code that reads the arrays directly looks like it is calling the accessors. Lines such as this.getFinalStartupClasses = this.getFinalStartupClasses() are confusing to read. I want the fields renamed so that data reads as data and accessors read as accessors. The public accessor names and all converter output must stay exactly as they are.

GenericServerConfigFileConvertor declares two fields, getFinalStartupClasses and getFinalShutDownClasses. Each is a three-slot Vector array, and each slot is null until a subclass fills it. The same class has public methods getFinalStartupClasses() and getFinalShutdownClasses() that return those fields. In subclasses the Weblogic convertors assign the fields in convertorStartupClass. The instruction-file and success-report code then reads slot 0 for class names and slot 1 for registered names. Because field and method share a name, an expression like getFinalStartupClasses[0] looks like a malformed call. One convertor even assigns each field from its own accessor, and that line is hard to parse.

The fix is a plain rename of the fields to finalStartupClasses and finalShutDownClasses, keeping their type and initializer. The accessors keep their public names, because callers outside these classes may depend on them. Only their bodies change to return the renamed fields. I could route every read through the accessors instead. But they declare IASMTException, so every call site would need try/catch or a throws clause, and behaviour could shift. Direct field access under a clearer name is the least invasive option. In this class, Weblogic61_IAS70ConfigConvertor, I update the success-report check that builds the "StartupClass," entry. I also update the instruction-file section that writes Msg21 to Msg24, including the per-entry name=class lines taken from slots 1 and 0.

Every reference has to move together or the build breaks. That includes Weblogic_00_ConfigConvertor, where the locals getStartupClassesPackages and getShutDownClassPackages also get accessor-like names and should become startupClassesPackages and shutDownClassPackages. It also includes Sun70_AS8ConfigConvertor, the Weblogic510 IAS65/IAS70 convertors and their getSuccessReport methods, and probably other subclasses I still need to grep for. The fields are package-private, so any other class in the package that reads them needs a look too.

Semantics must not change. The success-report path here still null-checks slot 0 before calling size(), and the instruction path still does not. The ordering requirement stays the same: convertorStartupClass must run first. A test should pin down that the success report and instruction text for a config with one startup and one shutdown class are byte-identical before and after. It should also check that the accessors return the same arrays the convertor filled.